Each press of the withdrawal amount's minus or plus button should move the amount by exactly 10,000 won. Today a press can instead snap the amount to the 50,000 floor or to the maximum. That leaves an uneven step and an amount off the 10,000-won grid the buttons are built around.

Right now the decrement branch runs only when `currentWithdrawAmount` is above 50000. It then sets the amount to `maxOf(50000, current - 10000)`. The increment branch sets it to `minOf(maxAmount, current + 10000)` after an earlier guard that toasts the maximum and returns. These clamps are why a press can move the amount by less than 10,000. I want both branches to do a plain `-= 10000` and `+= 10000`, and then `drawButtonViews()` as before.

Dropping the clamps moves all bounds-keeping onto the guards. The decrement guard is a strict `> 50000`, so a value like 55000 would fall to 45000, below the floor. I still need to check that the amount always starts on, and stays on, a 10,000 step above 50000. I also need to check that the increment guard stops any press that would pass `maxAmount`. If these checks don't hold, the guards need tightening rather than bringing the clamps back. The "50,000 floor" comment should then describe the guard.

Tests should pin three things:
- presses from 50000 upward change the amount by exactly 10,000;
- the amount never goes below 50000;
- the amount never goes above `maxAmount`.